Leaving a screen that changed the system bars can wrongly restore them. The next screen may already have set its own window state, and the old pop removes the wrong entry. For example, home stays without the navigation bar after onboarding. Bar states should stay correct however screens overlap during navigation.

The `configure` extension pushes a window state when a fragment's view is created. When that view is destroyed, it removes the interceptor and drops the state at `entry.addedCount`, but only if that index is below `states.size`. Then it reapplies the bars. This assumes the leaving screen's state is still last. During navigation the incoming fragment's view is probably created before the old one is destroyed, so its state is already stacked on top. Removing by a fixed index drops or keeps the wrong entry, and the stacked states after it are never rebuilt. Patching the index check would not help, because later states were built from the state being removed. So I am moving the teardown into `CheckInTask` kind 9, which removes the entry and rebuilds every state after it.

Tests need to pin this down. Onboarding should assert that home no longer has `SYSTEM_UI_FLAG_HIDE_NAVIGATION` set. In the music test, the row view only appears after the window states switch over. The test should wait for `fragment_music_row2` before clicking it instead of assuming it is already there.